The code that builds the selected-attribute summary, in AttributeSummaryTask and the buy dialogs, holds its three results in local variables named sb, goodsAttrText1, s and s1. These names do not say what the values hold, so readers have to trace each one back to see which is display text and which is the "name:value" list. I want clear, descriptive names with no change in behaviour.

In doInBackground, AttributeSummaryTask walks the dialog's attrAdapter and takes the first selected Attribute in each group. It builds three strings. One is quoted display text, misleadingly called sb even though it is a plain String and not a StringBuilder. One is a comma-joined list of values, goodsAttrText. One is a comma-joined list of attr_name:attr_value pairs, goodsAttrText1. If anything was selected, it trims the last character of each and always returns all three. The names give no hint of that difference, and the same pattern repeats in CollageSingleBuyDialog, GoodAttributeDialog and CollageCollageBuyDialog. There the consumers also use s and s1 for the values list and the pairs list.

I'll rename sb to selectedText and goodsAttrText1 to attrPairs, and keep goodsAttrText because it already reads fine. In the consumers, s becomes goodsAttr and s1 becomes attrPairs, and the example comment is updated to match. I'm only renaming, not switching to a StringBuilder or pulling the loop into a shared helper. That keeps this change purely mechanical. The length check that is greater than 1, the single-character trim, which removes only one trailing space from selectedText, and the add order of the list all stay exactly as they are. Since nothing changes in behaviour, the existing tests should keep passing. A useful test would pin the output order: with nothing selected, three empty strings; with "red" in Color and "L" in Size, goodsAttrText "red,L" and attrPairs "Color:red,Size:L".